When no one has voted yet, the vote statistics view divides each option's support count by a total of zero. The support rate becomes not-a-number, so bar widths and percentages come out wrong. With no votes, every option should show a 0 share and an empty bar.

In CustomView's drawing loop, each entity's support count from getZcsl() is turned into a float and divided by count, the total across all items. The resulting share zclv scales the bar width and the percentage text. When count is 0, a float divide gives NaN for a zero numerator, and a count of zero means every numerator is zero. So the bar end becomes NaN and the text shows garbage. I guard the division so that zclv is 0 when count is 0, matching the comment's meaning of "0 while nobody has voted". I prefer this to skipping the draw because the rows and labels should still render. The sibling MyStatisticaView gets the same counts == 0 guard.

A test should draw a list where every getZcsl() is 0 and check that each share is 0 and no bar width is NaN. It should also confirm that 15 of 60 still gives 0.25.